The crash handler's device summary and recovery path have three problems. The "设备品牌" (device brand) entry holds the board name, not the brand. When collecting the summary fails, the debug log prints a meaningless value where the exception should be. And if the reset work launched during crash recovery throws, the crash thread waits forever instead of finishing. Crash reports should be accurate, and recovery must never hang.

In the summary block, the "设备品牌" key is filled from Build.BOARD. That is the board name, so the report shows the wrong value under the brand label. It should read Build.BRAND. In the catch below it, the debug message appends `Unit` instead of the caught `e`, so the log line carries no information about what failed. Appending `e` is the fix. The separate logThrowable call stays as it is.

The bigger issue is the latch in the recovery branch. The code creates a CountDownLatch(1), launches a coroutine on Dispatchers.IO that calls freeAntDataBase, resetHealthUser and skipSplashAc, then counts down, and the crash thread blocks on latch.await(). If any of those three calls throws, countDown is never reached and await blocks forever, so the process hangs instead of restarting or dying. I could catch and log inside the coroutine, but wrapping the body in try/finally with countDown in the finally covers every exit path and still lets the exception propagate out of the coroutine as uncaught. A test should make one of the reset steps throw and check that await returns. It should also check that the brand entry equals Build.BRAND.